The canned SMS quick replies show the wrong language for French and Italian users. French shows Hungarian text ("Egyből") and Polish text ("Przepraszam.Zadzwonię..."). Italian shows German ("Gleich !") and Polish. These entries need proper French and Italian translations so users see replies in their own language.

In SMSReplyUtil, each reply type is a case such as 0x01 + 16 + 1 and 0x01 + 16 + 2, and inside it a switch on the language code picks strResult. Most languages are right, but the "fr" and "it" entries for these two replies were probably pasted from other languages. French gets Hungarian "Egyből" and Polish "Przepraszam.Zadzwonię...". Italian gets German "Gleich !" and the same Polish string. These are data mistakes, not logic mistakes, so the fix is to replace just those string literals. I'll use short, natural phrases that match the meaning and length of the siblings ("Inmediatamente", "Lo siento. Te llamaré..."): "Tout de suite" and "Désolé. Je rappelle..." for French, "Subito" and "Scusa. Ti richiamo..." for Italian.

The switch structure and the other languages stay as they are. The "Désolé" accent has to survive the source encoding. The Polish and Hungarian strings there already suggest UTF-8 works, but I'd still check. Other reply cases in the same file probably have similar copy-paste errors and still need a look. A test should check that code "fr" and code "it" return these exact strings for both reply types.